When a user opens an MR's profile from a chat room's member list, the profile is shown with its pin and block controls. That member list is meant to be read-only: it should show the MR's charge area and sales drugs and nothing more. Blocking an MR should still be possible from the profile as the chat room itself opens it. Users need to see the right controls in each place. The block, once confirmed, must still come from the server, so that reopening that profile shows the MR as blocked.

At present the profile opened from Members in the Kita Pharma room offers the block button. The job 63 test taps btn_block on that screen, confirms with btn_alert_yes, then reopens the same intent and expects btn_block to be activated. The member list opens the profile with a container type that is probably meant to mark it as read-only, but the pin/block area, view_pin_block, is still displayed there. The fix is probably in the profile screen, which needs to hide view_pin_block when it is given that container type. The path with no container type, which ChatRoomPresenter.openProfile uses, keeps the controls. That code and the list's launch still need a look to confirm the exact type being passed.

I want to decide visibility from the container type already in the intent, not add a separate flag. The caller already states where the profile is shown from, so a new flag would repeat that information. One edge case is the path with no container type. It must keep showing the block, because that is the only place left where a user can block an MR.

In the test I keep the member-list route and check that its charge area and sales drugs still show. After the drugs tab loads, I assert that view_pin_block is not shown. Then I open ZalleNoContainerActivity with "user-2", "office-2" and officeUserId "ou-2", let it settle, tap its btn_block and confirm the dialog. Finally I reopen that profile's own intent and assert that btn_block is activated. This pins down two things: the list profile is read-only, and the block stays server-backed. I also import assertFalse and update the doc comment for the job.